The Twitter share code, and the similar LINE share and image-saving code, carries dead locals and needless temporaries that the compiler or IDE flags as unused. Clean them up so the warnings go away and the code reads more clearly, with no change in behavior.

In ShareTwitter, the image branch builds a File from mPostImage (imageFile) that nothing reads; the image bytes come from elsewhere. In the catch block around the save step, it sets ret to false and then returns ret, which could simply return false. readFileToByte declares ret as null, assigns bos.toByteArray() to it, then returns it. All three are leftovers that raise unused or redundant warnings. I'll drop imageFile and ret and return the values directly. Constructing a File has no side effect on disk, so removing it changes nothing.

The same pattern appears in ShareLine's image branch and readFileToByte, and in AppActivity. There, SaveImageFileImpl has a bare new File(image), an unused Calendar, and a FILE_PATH temporary, and readFileToByte has bookDataByte. I'll clean those up the same way. I'll also shorten android.os.Build.VERSION.RELEASE to Build.VERSION.RELEASE, since Build is already used unqualified for MODEL and MANUFACTURER. Afterwards I need to check for imports left unused, such as File or Calendar, and confirm that the share flow and the image-save flow still behave as before.